The account and portfolio multi-select combos in InstructionHisNewQueryPart, like several sibling query parts, do not compile: the listener on each combo's checked items is rejected as an ambiguous call. The module must build again, and the selection listeners must behave as they did.

Each combo attaches a one-argument lambda to the list from getCheckModel().getCheckedItems(). That list is an ObservableList, which has two single-method overloads of addListener: one takes an InvalidationListener and the other a ListChangeListener. An implicitly typed lambda like ob -> { ... } fits both, so javac reports the call as ambiguous. The lambda bodies never use the parameter. They re-read getCheckedItems() and rebuild the list of ids, so plain invalidation semantics are what they need.

I'll cast each lambda to InvalidationListener and leave the bodies alone. I could switch to a ListChangeListener with a typed parameter, but that changes the callback contract, and the bodies don't walk the change anyway. The same pattern appears in AlgoStrategyHisQueryPart, DealHisSumNewQueryPart, the unfinished-order parts and ContractPart, so all of them need the same cast. In each file I still have to check that javafx.beans.InvalidationListener is imported, this one included. A test should check that checking and unchecking accounts or portfolios still updates the collected id list.